The window-sizing helpers in GlobalUtils are misspelled as setDisplayPartams. The two coupon variants are just numbered 1 and 2, so callers can't tell which is landscape and which is portrait without opening the source. AppUtils.hideKeyWord has the same problem: it hides the keyboard, not a "key word". Names should be spelled correctly and say what they do, so the login and coupon screens read clearly.

Today setDisplayPartams takes a width share and a height share of the screen and writes them into the activity's window attributes. A height of 0 means wrap the content. There are two shorter overloads: one passes width with height 0, the other passes 1 and 0. The numbered variants are fixed presets. Variant 1 uses 0.7 by 0.9 and its doc comment calls it the landscape coupon window. Variant 2 uses 0.9 by 0.6 and is the portrait one. I'm renaming everything to setDisplayParams, and turning the two presets into setDisplayParamsLandscape and setDisplayParamsPortrait, matching their comments. The bodies and the ratios stay exactly the same. I'd rather do this than fold the presets into parameterized calls, because CouponFragment reads more clearly with named presets.

Because these are public static methods, every call site has to move in the same change. CouponFragment uses both presets. LoginSDKActivity uses all three overloads, chosen by orientation. AppUtils.hideKeyWord becomes hideKeyboard, and LoginFragment calls it in two places. I'd search the whole project for any other callers, including the fragment and activity code, because old names left behind won't compile. Nothing changes at runtime, so the real check is a clean compile. After that, a quick look at the login and coupon windows in both orientations should confirm the sizes are the same as before.